The data-binding classes for several screens compare and notify with hard-coded integer ids: 4 for the viewModel variable and 0 for whole-value changes of observable fields. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings stop accepting their view model or stop rebinding. They should take their ids from the generated BR class, so they stay correct when ids are renumbered.

In this enter-number binding, setVariable accepts an EnterNumberViewModel only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The change handlers for the cellValid ObservableBoolean and the cellphone ObservableField react only when fieldId equals the literal 0. Those numbers only match the generated BR constants by chance. If BR.viewModel is renumbered, setVariable returns false for the real view model and listeners receive the wrong id. Nothing fails at compile time. I replace each literal with org.telmeria.mobile.BR.viewModel or org.telmeria.mobile.BR._all. The dirty-flag bits 0x1, 0x2 and 0x4 are local masks and stay as they are. Some sibling bindings import BR instead. Here I use the fully qualified name so the import list does not change. The effect is the same either way.

The comments stating "4 is the generated id" go stale after this, and I should correct them. The same replacement has to be made in the other binding classes that still use 4 or 0. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that calling set on cellValid or cellphone marks the binding dirty, and that any other id returns false.